On the check-in screen, the presenter sometimes never learns that the view has been attached. The attach is reported during the view's first render, which happens before the presenter is listening. The attach event must reach the presenter reliably, so the screen initializes every time.

In CheckInController, viewAttachRelay is a PublishRelay. A PublishRelay only delivers to subscribers that exist when a value is emitted. The first render reports the attach, and it runs before the presenter subscribes to the view's intents. So that Unit goes nowhere, and whatever the presenter does on attach never runs for the first render. The payment-result relay in the same class was already made a BehaviorRelay for this same reason: a value can arrive before the subscriber exists. Making this relay a BehaviorRelay follows that pattern. A late subscriber gets the last attach replayed to it.

I don't want to reorder rendering and subscription instead. That ordering probably lives outside this class and would be more fragile. There is an edge case. A BehaviorRelay replays the latest value to every new subscriber. If the presenter resubscribes, it sees an attach again, even one it already handled. I should check that the attach handling is harmless to run twice. A test should render first, subscribe second, and confirm that the presenter still gets the attach.